When an ANSI national operation arrives, its specifier is sometimes wrong. Specifier values repeat across operation families, and the decoder ignores the family when mapping the value back to a JAIN specifier. For example, family 4 with specifier 8 (wire value 3) can come out as specifier 12, which belongs to family 5. Received operations should match what was sent, so an invoke's operation reaches the application intact.

When decoding a national operation, the code reads the family byte and the value byte, then sets the specifier from m_operatorSpecificerCons.getJainOne(value). That lookup uses the value alone. The specifier table lists specifiers family by family, and each family's run starts again at value 1, so one value maps to several JAIN specifiers. The value-only lookup probably returns one of them regardless of family. The test case shows the problem: family 4, specifier 8, sends value 3, which also stands for specifier 12 in family 5.

I'll add a static table, m_specifierFamilies, indexed by JAIN specifier, that gives each specifier's family. Entries with no family are marked -1. During decoding I scan specifiers from 1 upward and pick the one whose family matches the received family and whose getTcapOne value matches the received value. If nothing matches, I keep the value-only result, so unlisted families or values still decode as they do today. Within one family the values should be distinct, so at most one match is expected. The table has to be kept in step with the constant registrations above it. The test sends family 4, specifier 8 in an ANSI_96 invoke and asserts the received operation equals the sent one.